The friend search screen misbehaves in several ways. Tapping the follow icon on a row I already follow can send a follow request, because the decision depends on whichever row was bound last rather than the tapped row. Scrolling can leave stale or hidden icons on rows. Avatars are fetched on the main thread, so the list stutters or freezes, and following someone also blocks the UI. Searches with spaces, Chinese or symbols are garbled, and a refused search leaves the progress dialog stuck. The list should stay correct, responsive and consistent while scrolling and searching.

The adapter decides whether a tap on shifouguanzhu means "follow" by reading the activity field flag. That field is shared by every row. getView sets it to 0 whenever it binds a row whose myStatus is 0, and code 1006 sets it back to 1. So after any unfollowed row has been bound, tapping an already-followed row still calls getattenData. The same branch leaves the icon unchanged for myStatus 0. A recycled view can therefore keep a yiguanzhu_01 or mutual icon from an earlier row. The own-user row sets the icon INVISIBLE, and nothing ever sets it back to VISIBLE, so recycling can hide the icon on other people's rows too.

The fix for the icon is to make each row depend only on its own Friend. I'll drop flag entirely. The click handler should check mList.get(position).getMyStatus() at click time. The myStatus 0 branch should explicitly set person_page_guanzhu, and the own-user check needs an else that restores VISIBLE. I considered keeping a per-row flag in the ViewHolder, but the model already carries myStatus, so a second copy would just drift. The handler still looks up the id in friendli, so it's worth confirming that friendli is the list handed to basefriend, which it appears to be.

The threading is the other half. Both the search thread and getData call friendli.clear() and friendli.add() off the main thread, while the adapter may be reading that same list. That can crash the ListView or show half-filled data. Instead, each thread will build a local list and send it as msg.obj with 1005 or 1002. The handler then clears friendli and adds the new rows on the main thread before setting the adapter. I'm keeping the "replace, don't append" behaviour, so the reload after a successful follow (1006) still doesn't double the rows. An empty search result still goes to 1004 as before. getattenData is called from a click and does its network call inline, so it needs to run inside its own Thread. Its results already reach the UI through mHandler, which is fine.

Avatars are currently fetched with ImageFetcher.downloadBitmap and decoded at 600x600 inside getView, which is blocking network I/O on the UI thread. The activity already owns mImageFetcher, so I'll use its loadImage with the row's ImageView. Its loading image becomes default_icon, so a failed download or decode still falls back to default_icon, matching today's explicit fallback. This also keeps the placeholder consistent with rows whose headImg is empty. It's probably worth checking that loadImage handles recycled ImageViews correctly, so a late bitmap doesn't land on the wrong row.

Two smaller issues. The search name is concatenated raw into the query, so spaces, '&' or non-ASCII text break it; Uri.encode fixes that. And a server state other than 1 sends 1001, which mHandler ignores, so mDialog stays open. A 1001 case that only cancels the dialog resolves that. No toast is needed, because the server's refusal carries no message to show. The Bitmap and File imports go away along with the synchronous path.

Tests should pin down several things. With a list of [followed, unfollowed], tapping the followed row's icon must not issue a follow, whatever the bind order. A recycled row that previously showed the own-user row must show its icon again. An unfollowed row bound into a view that last showed a followed row must show person_page_guanzhu. A query such as "a b&c" or a Chinese name must arrive encoded. A 1001 response must dismiss the dialog. And after a follow succeeds, the reloaded list must have the same number of rows, not double.